When a picked content Uri reports a file path that points inside the app's own data folder, the picker currently returns that path as though the user picked it. Only paths outside the app's data folder should come back directly; anything else should go through the normal fallback handling.

Right now the path lookup queries MediaStore.MediaColumns.DATA and returns it whenever the column is non-null and the file is readable. The provider controls that column, so it can name a file under the app's own dataDir. Because the app can read its own files, the canRead check passes and the path is returned. I want one more condition on that early return so such paths drop through to the getFileName branch, which probably copies the stream instead.

I compare canonical paths, not raw strings, so ".." segments and symlinks cannot hide the real location. I match either the dataDir itself or dataDir plus File.separator, so a sibling folder whose name merely starts with the package name is not caught. If canonicalisation throws IOException, I count the path as private and use the fallback. I still need to check that IOException is imported. Tests should cover a path inside dataDir, a "../" path that resolves into it, a lookalike sibling prefix, and an ordinary external path that is still returned.